The network session class and its state fields have misleading names. `XmppSession` has fields like `busy`, `canRetry`, `pendingSend`, `lastTimestamp`, `jid` and `authOutcome`, which don't say what they track. That makes the keep-alive ping and reconnect logic hard to follow and easy to break. The names should say what each field means, with behaviour left unchanged.

In the session's event handler, `busy` is set true on a `ConnectedEvent` and false on failure, so it means the session is connected. `canRetry` is a flag that forces a ping on the next tick. `pendingSend` marks an outstanding ping, and `lastTimestamp` records when that ping was sent. If the ping goes unanswered for 7000 ms or more, a `DisconnectCommand` is queued. The idle threshold is 60000 ms, and it is probably shortened while a room or tournament is active.

I'll do a pure rename to `NetworkSession`, with `connected`, `pingRequested`, `pingPending` and `pingSentTime`. The session's other fields get names for what they hold: `wasConnected`, `connecting`, `reachable`, `probing`, `errorText`, and the plan-fetch pair. I'm not restructuring the logic. The ping timing and the order in which the flag is cleared must stay exactly as they are.

Every caller has to be updated, including `ServiceLocator`, `DisconnectedScreen` and the backup-plan test, whose accessors become `getPlanFetchResult` and `isPlanFetchPending`. Existing tests should keep passing unchanged apart from the renames. A useful extra check is that a second forced ping after 7 seconds triggers a disconnect and clears `pingPending`.